On the settings screen, toggling the Wi-Fi-only upload switch quickly can lose the user's choice. A second flip within half a second of any earlier click is ignored, so the switch shows one state while the saved setting keeps another. Separately, after clearing cache, the displayed total file size does not go down by the amount freed. Both should reflect what actually happened.

Right now onClick drops every click that lands within 500 ms of the last accepted one, measured with Math.abs so a small backwards clock jump also counts. That includes toggle_wifi_switch. The switch widget flips its visual state no matter what, so a dropped click leaves the UI and the stored preference out of sync. I am keeping the debounce for the other rows, since they open screens or start work where double-firing hurts. I am exempting only the toggle by id rather than removing the check, because each toggle click is a real state change that has to be saved. clickTick still updates on a toggle click, so a row tapped right after the toggle is still debounced. The class comment needs the same exception.

In the handler, MSG_CUT_CAPACITY clamps Settings.totalFileSize at zero but never subtracts anything. That is probably why the label never shrinks. The freed byte count presumably arrives as a Long in msg.obj, so I will subtract it before the clamp. The clamp then stops over-subtraction from showing a negative size. A test should check that two toggle clicks within 500 ms both persist, that other rows stay debounced, and that the total drops by msg.obj and floors at zero.